The navigation drawer's header should show the app icon for the brand logo variant picked in Settings, clipped to a rounded shape. Today the drawer has no such icon. CityPickerContent, which draws the drawer, expects a clip helper on ModifierUtils that does not exist, so the icon cannot be drawn.

ModifierUtils today has only wrap, which clears semantics and applies a callback. CityPickerContent is being reworked to use the real Compose types: ColumnScope, Composer, painterResource for the icon taken from dl2.h, Image through ButtonComposables.IconButton, and the inset paddings. It calls ModifierUtils.combinePadding(modifier, shape) to round the header icon. That name is unclear and misleading, since it does nothing with padding, but CityPickerContent calls the helper by that name. So I add it as a plain JvmStatic forward to Modifier.clip(shape), import androidx.compose.ui.draw.clip, and write a comment saying what it really does. The other option is to rename the call site, but that would spread churn into a file that is already being rewritten.

The helper applies no shape or size of its own. The caller passes both, so any Shape works, including RectangleShape. A test should check that the icon really comes out clipped to the shape given. It should also check that the header uses the logo drawable chosen in Settings, now that dl2.h returns a drawable and no longer the ad rotation interval.